The favorite-hero panel resolves gift entries against the shop slot table, which is the wrong source. The gifts it lists, and its group/slotCount filter, should come from the gift configuration. Other panels that show gift details should use that same source, so gift names and data stay consistent everywhere.

FavoriteHeroPanel looks up ShopSlotState records by entry key in two places: the loop that checks whether a slot's slotCount matches hero.groupId or is 0, and the loop that builds an ItemSlot for each gift in giftListPanel. Both read GlobalServices.configLoader.shopSlots. These keys are gift ids, so they should resolve against configLoader.giftTree, which has a get by key returning ShopSlotState. I switch both lookups to giftTree.get and keep the null check on slot as it is, because keys missing from the tree should still be skipped.

EquipmentPanel's menuType 5 path calls shopSlots.getShopSlot(itemId) for the name and the description tip, so it moves to giftTree.get too. I should check whether any other callers still read shopSlots for gift ids. A test should pin down that a gift whose slotCount is 0 or equal to the hero's groupId gets listed, with the name taken from giftTree.